The card-request view model no longer builds against the updated stack. RxJava is moving to version 3, the preferences service is now coroutine-based, and the cache probably no longer refreshes cards by itself. Requesting a card should still refresh the card list, store the order date on success, and report busy state as before.

Right now the view model imports Completable and Schedulers from the old io.reactivex packages. After the request it chains into cache.refreshCards, and inside doOnComplete it calls preferencesService.setLong directly. The sibling view models now wrap preference writes in runBlocking and read values through first(), so setLong is probably a suspend function now. The direct call will not compile. I switch the imports to io.reactivex.rxjava3 and wrap the write in runBlocking. That callback runs on the stream's worker thread, probably not the main thread. I considered converting with an rx3 coroutine bridge, but it likely needs an extra dependency and would diverge from the other view models.

For the card refresh, I keep the .andThen(cache.refreshCards) call site and add a private Cache extension property. It fetches walletService.getCards(), maps to it.cards, and pushes them into cache.cards with onNext. ActivateDeviceViewModel and DeviceViewModel get the same helper. Tests should pin down that the order date is written only when the request and refresh both succeed, that refreshed cards reach cache.cards, and that isBusy returns to false on error.